Each form that loads its required custom-field definitions passes a bare `1` as the mode argument to the field-definition loader. Nobody reading a call site can tell what that `1` selects. The many call sites should state their intent by name, so they are easier to audit and less likely to drift apart.

Right now this fragment calls `EncodeCustomFieldUtils.getUserDefined` with the same id as both table and category and a literal `1`. The callback's `onSuccess` then replaces `requiredKeys` with `EncodeCustomFieldUtils.customFields`. Many other screens use the identical pattern: HC out-storage, transfer, surplus in-storage, loss out-storage, asset revert, asset use and physical check. The `1` is meaningless at the call site, and it is repeated everywhere. If one screen ever needs a different mode, a stray number is easy to mistype or copy wrong.

I'll replace the literal with a named constant on `EncodeCustomFieldUtils`, `REQUIRED_NO_DEFAULT_FIELD`, whose value stays 1. Behaviour is therefore unchanged. The name is my reading of what the mode does, and I should confirm it against how `getUserDefined` uses the argument. I'm choosing a constant over an enum because it keeps the int signature and any other callers intact. Every call site passing `1` needs updating together. A test should check that the constant equals 1, so the requests sent are identical to before.